The access code list screen no longer compiles against the shared presentation layer and helpers it depends on. Its base fragment, its controller contract, the message dialog helper, the bundle helper for flow data and the error message type have all moved on, but this screen still uses their old shapes. It should build again and behave as it does today. When the last code cannot be removed, a warning dialog with an OK button should appear. The add dialog should open with the add flow data. Errors should show as warning dialogs when the fragment is attached.

The fragment holds a private viewModel delegate and hands it to BaseFragment through an overridden getViewModel() returning BaseViewModel. It builds a lazy AccessCodeListController.Impl whose Router exposes a `listener` property that routes every Output back to listOutput. It converts the add flow data with BundleUtil.toBundle, resolves error messages with `resolve`, calls showMessageDialog with iconType, btnText and onPrimaryBtnClick, and starts observation with controller.observe2. None of these match the APIs the rest of the code now offers. That is why the screen does not compile. The behaviour itself is fine.

The base fragment now seems to expect an overridable `viewModel` property, not a getter function. So I make the delegate `override val viewModel` typed as AccessCodeListViewModel and drop getViewModel() along with the BaseViewModel import. I could keep a private field and add a separate override that forwards to it, but that only duplicates state, and the property override states the contract directly. The delegate stays a lazy viewModelDelegate with AccessCodeListViewModelFactory, so the lazy controller still gets the same instance. I should still check that BaseFragment does not read `viewModel` before the fragment is attached. The shared WebViewHandlerProvider interface made the same move from getHandler() to a `handler` property, so this fragment is following the shared code in the same way.

The other renames are mechanical. The Router property becomes `output`, with the same function reference to listOutput. In the Close branch the named arguments become icon, infoTitle and callback. The message text and the OK label stay the same, and callback stays null. The Error branch passes icon, message and label by position, so only onPrimaryBtnClick needs to become `callback`. I must check that the positional order (icon, message, then the slot now called infoTitle) has not changed, or the OK label could end up in the wrong slot without any compile error. The error message is read with resolveString(context). The controller is started with onViewCreated, passing viewLifecycleOwner, the fragment and the binding as before.

For the add dialog, the flow data is now converted with a toBundle extension, probably in an `extensions` package. It is called on AccessCodesFlowData.AddAccessCodeFlowData.instance rather than passing the object to a utility, which suggests AddAccessCodeFlowData now exposes a singleton instance instead of being one. I need to confirm that AddAccessCodeDialog still reads its arguments with the matching key and type. Otherwise the dialog would open without its flow data.

Edge cases should stay as they are. A detached fragment still drops the error silently, because context is null. Observation is still bound to viewLifecycleOwner. A test should check that the Close output shows a warning dialog with "The last Access Code cannot be removed" and the OK label. It should check that the add output shows AddAccessCodeDialog with arguments that decode to the add flow data. It should check that an Error output resolves its message and shows it with a warning icon, and that the router sends every output into listOutput.